The share screen's state and views use names that differ from the ones the other screens and listeners use for the same platforms. The QQ Shuoshuo toggle should follow those shared names so every click listener and the activity agree. Behaviour must stay the same.

Right now the QQ listener, once SharePlatform.QQ_SHUOSHUO is authorized, flips activity.qqShuoshuoSelected. It then sets the yes or no drawable on activity.qqShuoshuoButton. The weibo listener does the same with sinaWeiboSelected and sinaWeiboButton. The share listener checks a mix of *Selected flags. The burn-pic listeners already use qqWeiboShared, wxShared and wxFriendsShared, and they are moving to *Text views. So the activity is being reworked around *Shared booleans and *Text views. This listener has to read and write qqZoneShared and qqZoneText, or it will stop compiling. I'm keeping the logic unchanged: toggle the flag, then pick R.drawable.yes or R.drawable.no. I'm only renaming, not merging listeners. The unauthorized else branch stays as it is.

The field declarations in the activity, its layout bindings and shareResult need a look too. Those are probably in the files not shown. A test should check two things. One tap while authorized flips qqZoneShared and shows the yes drawable on qqZoneText. A second tap restores no. The share button's "at least one platform" check should count qqZoneShared.